The speech-input composable in ComposeSupport still builds its clearRecording callback and its recompose-scope lambda through opaque helper classes (B0.q_2 and U9.d0_2). Both should go through the project's named, readable types, so that the microphone control's wiring can be understood and maintained.

Right now the composable that renders the mic button reads isListening, isStarting and rmsLevel from SpeechRecognizerState. It wraps the state's clearRecording()V method in a function reference built with B0.q_2, passing the receiver, the class, the name, the signature and flags 0 and 8. At the end of the composable, when composer.t() returns a scope, it stores a restart lambda from U9.d0_2 in scope.d. The lambda captures isListening, showHint, enabled, rmsLevel, modifier, onMicClick, onStop and changed. What these helpers are for is unclear from their names. I'm replacing them with app.compose.ui.ShapeHolder for the function reference and app.chat.avatar.AvatarScreenLambda for the restart lambda, and I keep the constructor arguments the same.

AvatarScreenLambda probably types its onStop parameter as ShapeHolder, so I cast onStop to that type. This only holds if every caller passes a ShapeHolder, and I still need to check the call sites that supply onStop; otherwise composition throws a ClassCastException. Both classes have to exist with matching constructors. A test should recompose the mic control after the state changes and confirm that stop still reaches clearRecording.